With ads turned on, the splash screen does not request the app-open ad while the app is already in the foreground. The request only goes out after the user leaves the app and comes back, so on a normal first launch the splash waits with no ad on the way. The ad should be requested as soon as ads are set up.

Today the app-open manager probably fetches its ad only from its return-to-foreground path. The launch test shows how awkward this is. It uses reflection to reset the `started` counter on `c.q.r.k` to 0, so that no screen counts as started. It then runs the splash activity through pause, stop, start and resume to fake a trip back to the foreground before `appOpenAd` is filled. I want the manager to notice, when it is created, that the app is already in the foreground and fetch right away. It should still keep fetching on later returns. The other option is to make the splash trigger a foreground event itself. That feels like a side path around the manager's own logic, so I would rather fix it in the manager.

Because the fetch now starts as soon as the manager exists, anything it reads must be ready before construction. In `AppOpenManagerTest`, `PREF_ADMOB_OPEN_ID` therefore has to be set before `new AppOpenManager(...)` and not later. The main looper also has to be idled after construction, since the fetch is probably posted to it. The launch test can drop the reflection and the lifecycle cycling. It should check that plain splash setup is enough to fill `appOpenAd`, and that no other activity has been started yet.